In the scan actor edit screen, whether an individual actor's show icon can be toggled depends on the wrong post. Tapping an actor's icon checks an adapter-wide flag that follows whichever post was last bound or toggled, not the post the actor belongs to. An actor under a visible post can wrongly get the "post is hidden" dialog. An actor under a hidden post can wrongly be toggled. The gate should depend only on whether that actor's own post is currently shown, so the behaviour matches what the user sees on that row.

Today ScanActorEditAdpter keeps a single public boolean, isAllShow. Every convert and every post-level toggle overwrites it, so it holds the state of the last post touched. The nested MyListAdapter gates each actor's show icon on that shared field. If !isAllShow, it calls showDialog() and nothing changes. Otherwise it flips the actor's flag and icon. Because RecyclerView binds rows in whatever order it likes, and the user can toggle any post, the field does not describe the post the tapped actor sits under. That is the whole cause: the check reads shared, last-writer state where it needs per-row state.

I want each nested list to know its own post's state. Convert already has the ScanPostBean, so I can pass item.is_show == 1 into the MyListAdapter constructor and store it as a field for the click handler to read. I could instead have the handler look up the parent bean each time, but MyListAdapter only holds the actor list and has no reference back to the post. Passing the boolean is simpler. The risk is staleness: if a post toggle changed is_show without a rebind, the captured flag would be wrong. The post-level toggle probably rebinds its row, which builds a fresh MyListAdapter with the new value, but I still need to confirm that the toggle path actually triggers that rebind. I leave isAllShow in place, since other code may still read it, and update its comment and showDialog's comment to say what they now mean. A post with an empty or null actor list never creates the adapter, so nothing changes there.

A test should show two posts, one shown and one hidden, bound in either order. An actor tap under the shown post should toggle, and one under the hidden post should open the dialog. Toggling the post and then tapping one of its actors should follow the new state.